The replication delete tests (replicate connection, publication, article, subscription and replicate article) call the object's remove method directly. They never use the Delete entry a user picks from the console's right-click menu, so a broken or missing menu action, or a confirmation that never fires, would go unnoticed. They also only check that the target is gone, not that its siblings are left alone. Each delete test should instead right-click the item's row in the console, choose Delete, accept the confirmation, and then check that the chosen object is gone and that a sibling of the same kind is still there.

Today each delete test builds or reuses its fixture, calls remove() on the VSO (for example on the ConnectionVSO for REPSRV.rdb2, on pub(), on the dbot1 child of pub(), on sub() or on repArt()), and asserts that a lookup returns null. That tests the model layer only. Everything between the user and remove() is skipped: the console tree and list, the BO containers, the popup menu, and the confirmation dialog. Because there is only ever one object of each kind, a delete that wiped every sibling would pass just as well.

To go through the real path I need a live console attached to the test server. I plan to write a temporary interfaces file that maps the test server name to localhost and conn's port, and point the interfaces.file property at it. Then, on the EDT, I create an ScjViewer, load the default provider, make it visible, and fill its connection profile with sa and an empty password before calling RestoreConnection. From the provider's first top-level container I look up the server's item by name and show it. Showing a container means sending the viewer the same notification the tree sends when a node is clicked. I am using code 6 for that and should confirm it is the right one. I keep the viewer in a field so tearDown can dispose it next to the frame.

The click itself should look like a user's. I take the row index of the named item in the shown container's getAllItems(), get that row's rectangle from the console's JTable, and dispatch a right-button MOUSE_PRESSED with the popup-trigger flag set. Next I find the BOBoundPopupMenu in the layered pane and the JMenuItem whose text matches the localized Delete string from MessageText, and doClick it on the EDT. Looking the text up under CONTEXT_MENU_DELETE_TEXT keeps the test independent of the locale. The confirmation is modal, so before the click I start a helper thread that answers Yes, plus one that answers OK with a limit in case an error shows up. Both are interrupted in a finally block so they never leak into later tests. I am relying on the table rows following getAllItems() order, which I think holds but should verify.

Each test also needs a sibling to survive the delete. I add rdb3 next to rdb2, a pub2 publication, a second table t2 in pdb and rdb published as dbot2, a sub2 subscription, and a replicate article for t2 in sub1. t2 gets a unique index in pdb, probably because the article setup needs a key. After the delete I assert the sibling is still there. The subscription test also keeps its check that no replicate articles remain for REPSRV.rdb.

Navigation goes from the replicator folder, which is the ReplicationBO among the server's items, down through the primary or replicate connection to the publication or subscription. The helper that finds the replicator builds the console on first use and otherwise reuses the server container, so a test can call it more than once.

The helpers I borrow, PluginJobsTest.find and HACompanionJobsTest.answer in both its one-argument and timed forms, must be reachable from this package. I need to check their visibility and that they work from a non-EDT test thread. The tests should pin down three things: the context-menu Delete removes exactly the selected object, the confirmation is accepted, and siblings at the same level are untouched.